The tutorial's first-start permission notice can be hard to read. Its window is see-through, so the page behind it shows through, dimmed. With the light theme chosen, the Confirm button's text may not stand out from what ends up behind it. The existing test only checks that the notice shows, that the button says Confirm, and that a tap on it works. It never checks that a light-theme user can actually read the button. We want the test to cover this case and fail whenever the Confirm text falls below normal readable contrast, 4.5:1, against what lies under it.

Right now tutorialShowsThePermissionNoticeOnceAndItsLastPageStarts starts from splash, reaches TutorialActivity, and takes the latest dialog as the notice. It asserts that the notice is showing and that the button's text equals R.string.button_confirm. Then it taps the button through the notice's own window. None of this looks at pixels, and the app runs in whatever theme it has at install, which the cleanup calls dark. So a light-theme user who meets a Confirm label that barely contrasts with the dimmed page behind it gets through the test unnoticed.

To cover that, the light theme has to be in force before the tutorial starts. I'll pick it the way a user would. I open siapp://setting through PlayerTestSupport.mainController, with ShadowChoreographer unpaused so the list lays out. I wait with runUntil for a view whose text is R.string.setting_dark_mode_light and whose parent has click listeners, then click that parent row and leave the screens. This exercises the real settings path instead of writing the preference straight through Prefs. It is probably closer to what users do, even though a direct write would be shorter.

For the check itself I need real drawing, so the test runs under Robolectric's NATIVE graphics mode. I compose what the eye sees. I draw the tutorial's decor view into an ARGB_8888 bitmap, cover it with black at the window's dimAmount, then draw the notice's decor view shifted down by half the height difference, since the notice sits in the middle. Composing by hand follows from the notice's window being transparent. Rendering only the dialog's view would miss the page showing through.

I sample the ground two pixels in from the notice view's right edge, at the vertical centre of the button, using its getLocationInWindow offset plus the centring shift. Sampling the button's centre would hit the label's own glyphs, so an edge point on the same row stands for the background better. That assumes the button's surface reaches that far across, which is worth a look if the layout changes. ColorUtils.calculateContrast against getCurrentTextColor gives the ratio, and it has to be at least 4.5. The failure message prints both colours and the ratio so a failing run is easy to diagnose.

Settings outlive the test through PrefsHelper, so the cleanup that already resets the two tutorial flags must also put the theme back to dark with Prefs.setDarkModeInt(1, app). Without that, other first starts in the class would silently run in light mode. The test as a whole should pin down that, under the light theme, Confirm reads at 4.5:1 or better on the dimmed, see-through backdrop.